Several screens keep their presenter or process in fields with numbered names such as presenter31, presenter26, presenter33 and presenter25. These names say nothing about what the field holds, which makes the screens hard to read and maintain. Each field should get a descriptive name, with behaviour left unchanged.

In the address-editing fragment, the field presenter31 holds an EditAddressPresenter. It is built from the activity model, the arguments and the fragment itself, and it is registered through setLifecycleCallbacks before the edit mode is read from the arguments. The numbered name is unclear and hides what the object is. The same pattern shows up in the login screen, the wallet OTP activity and the login activity. There, two fields are processes rather than presenters, so a generic "presenter" prefix would also be wrong. I am naming each field after its type. Here that means editAddressPresenter. The separate presenter field, the OtpProcess looked up by the "EditAddressFragment" key, stays as it is, because renaming it would touch inherited code.

This is a pure rename, so the order of construction and registration must stay exactly the same, including the comment about registering before the mode is read. Every reference in each file has to move together, and I should still look through the rest of this fragment for uses beyond these two. No new test is needed. The existing build and screen tests should pass unchanged, which shows that behaviour is the same.